The consent manager has no way for a screen to ask for consent when it starts. A new sign-in screen has to offer that point to hook into, so a real dialog can be added later. Until then, nothing may block the caller.

ConsentManager only keeps consents in SharedPreferences today, with keys per domain, user and source, such as the vendors key. It has no entry point an activity can call to ask "show the consent flow if it's required, then carry on." The new sign-in flow, which is probably the onboarding screen, needs that hook. There is no consent dialog in the app yet, so I'm adding showConsentIfNeeded(activity, onDone). For now it just runs the callback.

I'm taking an AppCompatActivity because a future dialog will need a host. Both parameters are nullable, so callers without an activity or without a continuation still compile, and a null onDone is simply skipped. The KDoc explains that the callback runs at once in every case. Any caller still needs checking so it doesn't rely on a delay. A test should confirm that onDone runs exactly once, synchronously, and that passing null for either parameter doesn't throw.